In the order info screen, the two lists (the order list and the exchange list) each spell out the same error handling. It shows the message and, when a further page failed, steps the page counter back and marks the footer as failed so a tap retries that page. Keep one copy of this behaviour so the two lists cannot drift apart, with no change to what the user sees.

Right now both _onError callbacks in ComOrderInfoFragment do the same thing. Each calls ToastUtils.showMsg(message). Then, if helper.isLoadMore() is true, it decrements the page through helper.setPage(helper.getPage() - 1) and calls loadMoreFail() on its adapter. The only difference is which adapter it uses: adapter in one callback, exchangeAdapter in the other. Both share the same helper. The repeated comment shows the logic was copied. If someone later fixes the page rollback in one place, the other list will quietly behave differently.

I'll pull this into one private method in the fragment that takes the message and the adapter to mark. Both callbacks call it. Passing the adapter as a BaseQuickAdapter parameter keeps one method working for both lists. I'll guard on isLoadMore() as the code does now, not on an adapter null check. That means a failed first load still only shows the toast and leaves the page alone. HomeNoticeProductListActivity gets the same clean-up in its own version. A test should check two things for each list. A failed load-more shows the message, lowers the page by one and calls loadMoreFail on the right adapter. A failed first load only shows the message.